The privacy dialog's "not agree" button setup uses a timestamp local named `currentTimeMillis1`. The name gives no hint of what it is for and reads like a placeholder. Rename it so it says it is the moment checked against the button's last click. Behaviour must not change.

In PrivacyDialog the code reads `System.currentTimeMillis()` into `currentTimeMillis1`. It compares that against `ViewClickUtils.getLastClickTime(btnNotAgree)` with a 1000L threshold, and only then attaches the click listener that calls `callBack` with `PrivacyResult.Disagreed`. The trailing "1" suggests a second timestamp exists somewhere, which is misleading here. I'll call it `notAgreeTime`, after the button it guards. That matches how I'm naming the parallel timestamp in PageExitDialog (`enterTime`) and the other vague locals I'm cleaning up elsewhere.

This is a rename only. The value, the `>= 1000L` comparison, the `checkFastClick` guard inside the listener and the callback all stay exactly as they are. The name is a local, so nothing outside this method refers to it. No new test is needed, though existing behaviour is worth confirming: within 1000 ms of the last recorded click no listener is set, and a disagree tap after that still reports Disagreed.